Four tests in the member screens test class each start with the same three steps. They sign in a phone number against the test server, build and set up the member centre activity, and wait until the plans list has an adapter holding at least one item. Only the phone number differs between them. The copies make the tests longer than they need to be, and any later change to how the centre is opened would have to be made four times. Each test should state this starting point once, by phone number, and then go on to what it actually checks.

Right now privilegeDetailShowsTheTable, alipayGetsTheOrderAndStaysUnpaid, theChosenPlanIsMarked and aTurnedPhoneShowsTabsAndPlansAboveThePayPanel all open the same way. Each calls SignedIn.signIn(server, phone), builds MemberCenterActivity through Robolectric.buildActivity(...).setup().get(), looks up R.id.recycle_plans, and asserts that SignedIn.await returns non-null once the adapter exists and getItemCount() is above zero. The numbers are 13800003335 (used twice), 13800003334 and 13800003336. Nothing else in that opening differs.

The fix I want is a private static helper that takes the phone, does all three steps, and hands back the activity. That matches what the tests need afterwards: a live centre with its plans already loaded. It can be static because server is used from a static context, so it is probably a static field. I keep the await assertion inside the helper rather than returning something the caller must check. That way a test can't skip the "plans loaded" guarantee, and a failure still reports as a failed assertNotNull at the same point in the flow. I'll name it centreWithPlans and give it a one-line doc comment in the same plain style as the other helpers in this class.

I considered moving this setup into an @Before method, but it doesn't fit. The phone differs per test, and the two tests that use 13800003335 may rely on a fresh sign-in. Other tests in the class probably don't want a centre opened for them either. The @Config qualifiers such as w360dp-h800dp and w800dp-h360dp-land must also take effect before the activity is built. Building inside the test method, through the helper, keeps that order unchanged. So an explicit per-test call is the right shape.

Each test still needs the plans RecyclerView for its own checks. theChosenPlanIsMarked, for example, waits on plans.getChildCount() == 2 after tapping the mobile tab. So each test keeps its local findViewById for recycle_plans and only the sign-in, build and wait move into the helper. The lambda passed to SignedIn.await captures the helper's own local plans, which is effectively final, so it compiles as before. The helper declares throws Exception because signIn and await may throw checked exceptions, and the callers already declare throws Exception.

The same cleanup is worth doing in ReopenDrawsTest, where several tests repeat the preference write for is_show_intro_edit and the open call. A small helper there that opens the saved map with the tour already seen fits the same pattern. In aRelationIsDrawnBesideItsTopicsAndKept, the local Application variable then has no remaining use in that test and can go.

No new test is needed, because this is a pure refactor of test setup. What has to hold is that all four tests behave exactly as before. The same phones are signed in, the activity is built after the config qualifiers apply, and the plans are loaded before any tap or layout check. Running the class under both qualifier sets should confirm that the landscape scroll test and the Alipay unpaid-order test still pass with the helper.